The condition that limits an action to a user's AD-listed person (such as their manager) lets everyone through when the "user with no manager" option is on, even if a different person is listed. The option should apply only when nobody is listed at all.

Right now anyAttributeContainsCurrentUser streams the attribute values for the user and field, drops empty ones, resolves each through userManager.getUserByKey, and checks isCurrentUser. If nothing matches, it falls back to userWithNoManager unconditionally. That fallback cannot tell "this user has no manager" apart from "this user has a manager, but it isn't you". With the flag on, any other person passes the condition even though a manager is recorded. The fallback should hold only when every attribute value is empty.

I keep the result of getAttributes in a local so I can stream it twice rather than fetching it again. The fallback becomes userWithNoManager AND all values are empty by StringUtils.isEmpty. An empty attribute list still counts as "no manager", since allMatch on an empty stream is true. A value whose key does not resolve to a user is non-empty, so it now denies instead of falling back. That seems right, but the resolving steps between mapping and isCurrentUser still need a look. Tests should cover four cases with the flag on: a matching manager, a different manager (now false), blank values only (true), and no attributes (true).